The MoreCircle.Regular icon builder passes its group's clip path as PathClips.empty. Other files are changing too, and that value probably stops being available or preferred. The builder needs to keep supplying an empty clip-path list so the icon still builds and renders as before.

Right now the MoreCircle.Regular builder sets up a single group with a vertical flip: scale 1.0 and -1.0, plus a translation of 1225.2. That translation matches the 1225.2 viewport, as the comment warns. The last argument to addGroup is the clip path, and today it is PathClips.empty. I am not sure where PathClips is defined. Because of the related changes elsewhere, I probably want the standard empty list, EmptyList.INSTANCE, passed directly in its place. That should be an empty clip list with the same meaning.

All the other arguments stay the same, including the name, pivot, rotation, scale, the 1225.2 translation and the path nodes, so the geometry doesn't move. I still need to search for other uses of PathClips.empty in the icon builders and update them the same way. A rendering or snapshot test of MoreCircle.Regular should show that the icon still appears flipped, inside the 24×24 canvas, with no clipping.